Screens in the app call the backend through full URLs typed inline, and these point at different hosts, so one screen can talk to a different server than another. The URLs should come from one shared place so every request hits the same backend. Separately, tapping the current-bill row on the stage-pay screen does nothing and should open the bill detail.

Today StagePayActivity picks its bill URL from the "tag" extra. For tag 1 it uses the bill-last path on its own. For tag 2 it appends doc_num with a doubled slash in front of it, and the host is a literal string. BillDetailActivity and AboutUsActivity use a different host, and BuyPolicyActivity uses yet another. So the backend a screen talks to depends on which file it lives in. I'm going to switch these screens to shared constants in ApiConst: ORDER_BILL_LAST here, and ORDER_BILL, COMMIT_MSG and others elsewhere. Changing hosts then only means editing one class. I'm not adding a per-file base string, because that would just spread the same problem around again. For tag 2 I'll build the path as the constant plus "/" plus doc_num. That drops the doubled slash, so I should check the server still matches that path.

Separately, payfinish(View) is a private handler that opens BillDetailActivity with doc_num, but nothing binds it. It needs @Event(R.id.rl_current_bill) so xUtils wires it to the row. A test should pin down two things: which URL is built for tag 1 and tag 2, and that tapping the row starts BillDetailActivity with doc_num.